GradientBuilder and a number of other classes do their null checks through a Preconditions helper imported from Strings.util.AppContextHolder. These checks should instead use the standard null-check facility already used elsewhere in the project, so that every class checks arguments the same way and does not depend on that odd helper.

Right now GradientBuilder validates startColor and endColor in setColorStrings, and colorString in setColorString, through Preconditions.checkNotNull with a name string. The import path, Strings.util.AppContextHolder.Preconditions, is unclear, and other classes use differently named variants of the same helper. The chart runnables, ClearClickListener and the DTO setters all need the same swap. I am moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNull and checkNotNullParameter take the same arguments, so each checkNotNull and checkNotNullParameter call site only needs the new class name and import.

I'm not writing a new local helper, because that would only repeat the problem. Behaviour should stay the same: a null startColor, endColor or colorString still fails with the given name, and a null centerColor still maps to null, because that ternary is not touched. An empty colorString still skips parsing and leaves colorInt at 0. A test should check that passing null to setColorStrings or setColorString still throws, and that an empty string is still accepted. I also need to confirm that the Kotlin stdlib is on the classpath.